The Rx chains in PopularItemsViewModel and several other view models call operators by opaque one-letter names such as `.h` and `.r`. Nobody can tell what these chains do without looking the names up. We want the descriptive RxJava operator names used everywhere so the chains are readable and easy to maintain.

In PopularItemsViewModel, the zipped Single that loads top products sets `isLoading = true` in `doOnSubscribe`. It clears the flag through `.h { ... }`. The stock-prefetch Completable calls `productAdapter.invalidateViewModels()` through `.r { ... }`. From how they are used, `.h` acts as the Single's finally hook, so the flag is reset on success, error and dispose. `.r` fires the invalidation only when the merged prefetch finishes normally.

I'll replace them with the standard operators whose meaning matches, not wrap them in local extension functions that would keep the short names. That means `doFinally` for `.h` and `doOnComplete` for `.r`. The loading flag still clears in every terminal case, and invalidation still runs only on success, never on error.

The same letters appear in CategoryViewModel. Across the other view models, `.q`, `.G`, `.H`, `.J`, `.D`, `.z`, `.O`, `.c`, `.m` and `.v` stand for their named counterparts in the same way, so I'll rename each of them to its full operator name. Tests should pin down two things: `isLoading` returns to false after both success and error, and the adapter is invalidated only after a successful prefetch.